The work repository no longer matches the repository interface it implements. The interface now names its members getDailyLog, getWorkings and loadTrips, but the repository still overrides getDailyLogs, getWorkingRecords and loadClaims, so the project does not build. The repository should line up with the interface under the new names and behave exactly as before. Its doc comments should refer to the right getters.

The repository's getters return its private LiveData fields: getDailyLogs returns dailyLog and getWorkingRecords returns workings. loadClaims enqueues apiService.getClaimLog with the key, user name and date range, and its comment says results arrive through getClaims(). The interface declarations now read getDailyLog(), getWorkings() and loadTrips(apiKey, userName, fromDate, toDate). The old override names match nothing in the interface, and the new abstract members have no implementation, so the build fails. The signatures are otherwise identical, so renaming is enough. I could add new members next to the old ones, but the old names would then be dead code that looks like part of the contract. I rename in place and leave every body untouched.

The KDoc on updateTask points readers to getDailyLogs(), and the one on createClockingRequest points to getWorkingRecords(). Both need the new names, or they will point at getters that no longer exist. The loadTrips comment still names getClaims(), which keeps its name, so it stays. Any view models or other callers that use the old names probably need renaming too, and I still need to check them. A test should confirm that getDailyLog and getWorkings return the same LiveData instances as before, and that loadTrips still issues the getClaimLog call and posts its result where it did under loadClaims.